Depreciation validation throws a NullPointerException when the asset class key on the depreciation bean is null while it builds the post-flag query parameters for the class and asset queries. It should omit the asset class parameter instead. The action's log lines are also attributed to the wrong class.

When the query is GetPostFlagForEachAssetClassSQL or GetPostFlagForEachAssetSQL, the code decides whether to put "AssetClass" into deprPostFlagMap. It does this by calling depreciationIB.getAssetClassSk().longValue(), turning the result into a string, and passing that to Utilities.isNull. When getAssetClassSk() returns null, longValue() throws before isNull is ever reached. When it is not null, the string is a number, so the check adds nothing. What I actually want to know is whether the wrapped key is null, so I compare it to null directly and drop the round trip through a string.

Separately, the static logger is created with DepreciationCalculationAction.class even though it lives in DepreciationValidationAction. Messages from this action therefore show up under the wrong category. I point it at this class.

A test should run the class-level query with a null asset class key. It should confirm that no exception is thrown and that the map has no "AssetClass" entry. With a non-null key, the entry should still be present.